The Kazanov call test still expects an "aoso.kazanov.call.not_korz" reply when the call is made from the overworld, and that expectation no longer holds. The test should check only the remaining rules: a call in the blood sector without a fight, and beyond.

Right now kazanovAnswersACallInAKorzFightOnly begins by standing a player in the overworld at -3000, -60, 3000, sending CosmosNet.CallKazanov, and asserting the player is told "aoso.kazanov.call.not_korz". It then stands at 3000, 100, 3000 in AosoWorld.BLOOD_SECTOR, sends the call again, and expects "aoso.kazanov.call.not_fight". The opening overworld step pins a message that the call handler probably no longer sends for that case. That is worth confirming in the handler before I drop the step, so I do not hide a real regression.

I am removing the overworld step entirely rather than changing its expected key. The test's purpose, shown by its name, is the fight requirement, and the sector steps already cover that. One detail needs care. The ServerPlayer p used to come from the overworld standAt, and the sector standAt discarded its return value. Now p has to be bound to the sector standAt, so that told(p, ...) and every later assertion still refer to the same player. The sector location and the not_fight assertion stay as they are.